The view-binding classes, TopUpBinding among them, wrap every `findViewById` lookup in an explicit cast to the field's type. These casts are redundant now that the lookup is generic. They add noise and likely IDE or lint warnings. Remove them across the binding classes without changing binding behaviour.

In `TopUpBinding.bind`, each lookup is written as `(TextView) rootView.findViewById(R.id.progress_text)` and `(RecyclerView) rootView.findViewById(R.id.rvPlan)`. The other binding classes follow the same pattern: VpnBinding, UssdCodeBinding, UssdBinding, BankInfoBinding and InternetDialogBinding. `View.findViewById` is generic, so the compiler infers the target type from the assignment. That makes the cast redundant. I'm dropping the cast and keeping the declared local type, so inference still yields the same TextView or RecyclerView. A wrongly typed view still fails with a ClassCastException at the assignment, just as it does today.

I'm leaving the casts on `rootView` itself where a constructor needs `(RelativeLayout) rootView` or `(LinearLayout) rootView`. Those are narrowing casts on a plain View parameter, not generic returns. The null checks, the `id` bookkeeping and the "Missing required view with ID:" messages stay exactly as they are. The remaining binding files need the same sweep. No new test is strictly required, but a bind test per layout should confirm that views resolve and that a missing ID still throws with the resource name.